When a saved network is picked in the Wi-Fi NFC form's network dialog, the SSID field is filled with the name wrapped in double quotes, as the system stores it. Users must delete the quotes by hand, or the tag and saved record carry the wrong network name. The SSID should arrive as the bare network name. This fragment should also match its sibling write fragments in the same package: the support-library Fragment lifecycle, the AdMob listener and request calls, the device-list callback and the data store field. Otherwise it falls out of step with the rest of the screen.

Today the fragment extends a base type named `f` and does its setup in `a(LayoutInflater, ViewGroup)`. It tears down in `g()` and reaches the host through `j()` and `i()`. Those names are unclear, and they don't match what WriteAddress, WriteApp and WritePhone now use. Those fragments extend `Fragment`, override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and call `getActivity()` and `getContext()`. WriteWifi should follow the same shape. The setup should live in `onCreateView`, the unbind in `onDestroyView`, activity access through `getActivity()` and context access through `getContext()`.

The ad code has the same problem. The builder chains `.a(...).a(...).a()`, the listener overrides `a`, `a(int)`, `b`, `c` and `d`, and the load call is `adView.a(build)`. WriteAddress now uses `addTestDevice(...)`, `build()`, `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `loadAd`, so I mirror those. The JSON catch blocks call `com.google.b.a.a.a.a.a_2.a(e)`. WriteAddress already uses `ThrowableExtension.printStackTrace(e)`, so I import that and use it here too. Both Write and Save store through `nfcDataBox`, but WritePhone now reaches the store as `nfcData`, so both handlers and the class comment switch to that field. The device-list callback is `onItemSelected` here, while WriteApp's comments refer to `onItemSelected2`. I rename the override and the comment on `wifiConfigs` so they agree. Other implementers of `DeviceListAdapter.OnDeviceClickListener` and the adapter itself probably need the same rename, and that still needs a look.

The select-network click handler has one clear oddity. It calls `i()` on its own line with the result thrown away, then builds `new LinearLayoutManager()` with no arguments. The support-library `LinearLayoutManager` takes a context. I drop the stray call and pass `getContext()`. This matches what WriteApp now does.

The user-visible bug is in `onItemSelected`. It writes `wifiConfigs.get(pos).SSID` straight into the field, and `WifiConfiguration.SSID` holds a UTF-8 name wrapped in literal double quotes. I strip one pair of quotes only when the value both starts and ends with one, using an anchored pattern that captures what's inside. An SSID without surrounding quotes, such as a hex-form name, stays untouched. A name with quotes inside it keeps them, because the greedy capture only removes the outer pair. A single leading quote with no closing quote is also left alone.

I weighed blindly trimming every quote character, but that would mangle names that really contain quotes. One edge needs attention. `setText(null)` tolerated a null SSID, but calling `replaceAll` on null would throw. I need to check whether a configured network can come back with a null SSID here. The dialog dismissal and the indexing into `wifiConfigs` stay as they are, and the method comment changes to say the quotes are removed.

A test should pin down the main cases. A configuration whose SSID is `"Home"` with quotes should fill the field with Home. An unquoted value should pass through unchanged, and a value with inner quotes should keep them. The dialog should be dismissed before the field is set. On the form side, Write and Save should still reject a blank SSID. They should still reject the hint position 0 in the encryption spinner. They should still demand a non-blank password unless position 1, None, is chosen. A valid form should put one WIFI record into `nfcData` with `ssid`, `pass` and `encrypt` keys. Write should also call `prepareWrite("wifi", ...)` on the host, and Save should go back instead.